The response adapters in app.adapters2, including VehicleCategoryAdapter, are built against in-project copies of the Apollo API and JSON types under app.api and app.json. They need to run directly on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead. That way these adapters share one Adapter, CustomScalarAdapters, JsonReader and JsonWriter with the rest of the client. Reading and writing "vehicleCategory" must keep working exactly as today. A missing or null value still reads as null, and a null value still writes as JSON null.

VehicleCategoryAdapter currently imports Adapter, Adapters and CustomScalarAdapters from app.api, and JsonReader and JsonWriter from app.json. For the "vehicleCategory" field it builds the same chain in both fromJson and toJson: Adapters.nullable wrapped around Adapters.nonNullable(VehicleGroupAdapter2.INSTANCE, false, 1, null). The trailing 1, null arguments look like a default-argument bridge call. They probably would not line up with a plain Java call into the Apollo 3 runtime, so the chain has to be rebuilt as well as re-imported.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll build the chain directly as new NullableAdapter<>(new ObjectAdapter<>(VehicleGroupAdapter2.INSTANCE, false)), passing only the buffered flag, and use it for both reading and writing. A smaller edit that only swaps package names and keeps the Adapters helper calls with their extra arguments is tempting. But I can't rely on that overload existing in Java-callable form. Constructing the two wrappers directly keeps the meaning obvious and avoids that question. The Adapters import stays for now; I still need to check whether anything else here uses it. app.util.Lists keeps its package.

The behaviour must not change. The nullable wrapper still short-circuits null in both directions, so a null vehicleCategory never reaches VehicleGroupAdapter2, and the default branch still leaves a missing field as null. The same swap has to go into the sibling adapters, such as DeleteUserAdapter, DriversAdapter, DriverUserAdapter and BoundariesVehiclesAdapter. Where a field is non-null there, it takes only the ObjectAdapter with no nullable wrapper. VehicleGroupAdapter2 itself probably needs the same import move so that its INSTANCE is an Apollo 3 Adapter. A round-trip test should cover three cases: a populated vehicleCategory, an explicit null, and an absent key.